When picking a city, the last page of results wipes out the pages already loaded, so the list shrinks to just that final page. Tapping a city also only highlights it; the city picker never hands the chosen city back to the screen that opened it. The whole list should stay, and a tap should return the chosen city.

Right now `updateCities` appends only when `cities` is non-null and `hasMore` is true. Any other call replaces the list by reference, and that includes the final page, which arrives with `hasMore` false. So everything loaded earlier is discarded at the end. I will append whenever the page is non-null, even the last one. A null argument still replaces the list, so `getItemCount` returns 0 and the footer goes. `NotarialAdapter` already appends every non-null page, so the two adapters will agree on that, though a null page there keeps the current rows.

The item click currently records `selectedPosition` and calls `notifyDataSetChanged`, and nothing more. The screen is opened with `startActivityForResult` and request code 104, so I will put the selected city's `uuid` and `name` into an Intent, call `setResult(104, …)` and finish. This casts `context` to Activity, so the adapter must always be built with an Activity context. The caller's `onActivityResult` still needs a check that it reads result code 104 and those extra keys. `getAdapterPosition` can return NO_POSITION during a layout change, which would make the lookup fail, so that needs a look too.

A test should load two pages, the second with `hasMore` false, and assert the item count covers both pages. It should also tap a row and check the returned extras.